There is no automated check for adding a camera that no longer uses the factory admin login. Someone has already set their own admin name and password on the camera, and the user then adds it over a cable. In that case the app should ask for the camera's account. A wrong password should produce the "account name or password error" message and keep the user on that screen. The correct password should finish setup and put the camera on the home grid. This path is easy to break without anyone noticing, so it needs a regression test.

The existing tests in FoscamTest cover the live view and related screens, and the wireless-setting screens are already imported: connection type, Wi-Fi config and modify-default-account. As far as I can tell, none of them exercises the case where the camera's admin account has been changed from the default before it is added. In that case the cable flow should route through FoscamConfigAccountActivity rather than the default-account screen, and that branch has no test today.

To set up the state I use the simulated SDK directly. I create a handle with "admin" and an empty password, log in, call ChangeUserNameAndPwdTogether to make the account "keeper" / "s3cret!", then release the handle. After that I drive the real UI. I scan the QR code and choose the submit button on FoscamConnectionTypeActivity, which should lead to FoscamSmartLinkIpcActivity. From there I expect FoscamConfigAccountActivity to start. Driving it through the screens rather than calling internals keeps the test tied to what the user actually sees.

The test should pin down both outcomes on the account screen. First I enter "keeper" with a wrong password and click submit. I wait until the latest toast equals the Foscam_AccountNameOrPasswordError string, so the failure shows a message and does not advance silently. Then I sleep for a little over a second before retrying. The simulated login probably has a short lockout or timing window after a failed attempt, so an immediate retry could fail for the wrong reason; I still need to confirm the exact interval in the fake. With the correct password I expect FoscamSmartLinkCompletedActivity to start.

Reaching the completed screen is not enough, because the point is that the camera actually ends up in the user's list. I reload the grid on the home activity and wait until the camera's uid has a position in self_gridLayout. I rely on the existing helpers (loggedIn, onWifi, newUid, scan, qr, nextStarted, reloadGrid, waitFor, position) and need no production change unless the test exposes a real defect. If it fails at the account screen, the first thing to check is whether the smart-link step routes correctly when the camera rejects the default credentials.